When an intent names a DRM scheme the player doesn't support, the activity shows a toast and builds no player. The resume path still tries to play the channel or movie anyway. Both live channels and movies should stop cleanly after that toast, with no playback attempt.

On resume, the activity picks the current channel and sets currentUrl from getStreamUrl, then goes on to prepare playback. In the movie branch it logs the URL and calls playMovie(url) on every resume. Neither branch checks whether a player exists. Building the player is probably skipped when the DRM scheme is unsupported, so these calls run against a null player or touch player state that was never set up. I'll guard both paths on player being non-null. The channel guard goes into the existing currentChannel condition. The movie call gets its own check. I'm not adding an early return, because the channel branch also does list-focus work that should still happen.

The test should launch a channel and then a movie, each with an unsupported scheme UUID. For the channel it should check that the unsupported-scheme toast was shown and that player() is null. For the movie it should check that player() stays null and that the "SimpleExoPlayer" tag logs nothing.